The liveness report still points at the old bridge, stage, result and error-code classes. The rest of the liveness module now uses different ones, so the report no longer lines up with the detector and can't be built with it. The new liveness camera view also needs to tell the report four things: when a session opens, the threshold it runs with, how authentication ended, and which camera preview size it picked. Today the only way is to poke raw report fields. The report should compile against the current types, record the same data as before, and give the view a small, fixed way to report these moments.

The report class reads its configuration through static getters on LivenessBridge. That covers the detect mode, SDK version, eye-tracking flag, the mouth and blink window limits, thread and queue sizes, the looper and blink configs, the default config, the last error and the remote-success flag. The detector has already moved these calls onto DeviceIdentity and now builds its queues and executor from DeviceIdentity.getQualityLevel, getLooperCount and getWorkerCount. The report has to read the same source, or its "pre_process_thread_count" and queue-size fields could disagree with what the detector actually built. So every LivenessBridge call in the report becomes the matching DeviceIdentity call with the same name. The window logic is not touched. Mouth sampling still needs getPreviewWidth() > 0 and blink sampling needs getMaxFaceSize() > 0. The hard cap is still getImageWidth, and the age-plus-count eviction still uses getImageHeight.

The type references move the same way. onStageStart takes a FrameStep from the stage package and compares it against DISTANT_FACE_CAPTURE, NEAR_FACE_CAPTURE and BLINK_DETECTION. Event names come from name().toLowerCase(), so they stay identical only if FrameStep keeps those constant names. That needs a check before I rely on existing log parsing. onUploadResult now takes model.VerifyResponse, which is also what the new view imports. In addEvent, the BEFORE_INIT check now reads from DetectStage, which the report already imports from face.liveness, instead of WorkflowEvent. The give-up path at close now sets EventMonitor.USER_GIVE_UP, the same holder the detector uses for MODEL_ERROR.

I could keep a forwarding LivenessBridge so this file stays untouched. But the detector has already switched over directly, and two names for one source invite drift. Pointing the report straight at DeviceIdentity keeps a single path.

For the view, I add four package-level methods instead of letting it call put() with string keys. The main reason is authInProgress. It is a protected field on EventReport, and the close path uses it to record auth_give_up, so it must be set and cleared at the right moments from inside the report. startSession sets logStartTime to now, so action log times count from the session opening, and it sets authInProgress to true. setAuthResult clears the flag and hands off to EventReport.setResult, which writes "success" and "message". setThreshold writes "threshold". recordCameraSize writes "camera_preview_size" as width, then "x", then height, taken from a Camera.Size. Keeping the key names inside the report means the view never spells them.

Edge cases. If setAuthResult never arrives before close, the in-progress flag should make the report record auth_give_up, which is the intended signal. If startSession is never called, logStartTime stays at the 0L set in the constructor. recordCameraSize does not guard against null, so the view must pass the size it actually chose. LivenessView and any other callers of onStageStart and onUploadResult still need a look to confirm they pass FrameStep and VerifyResponse.

Tests should pin down five things. The event names from onStageStart should look like "near_face_capture_start_1" and count up per stage. An addEvent of "before_init" in any letter case should set initTime. startSession followed by closing without setAuthResult should produce the give-up record, and after setAuthResult(true, …) it should not. The preview size should be stored as "WxH". The thread-config fields should match the DeviceIdentity values the detector used.